The Robolectric screen tests carry leftovers of how they were first organised. Class and test KDoc starts with labels like "Job 3:", and KitchenApp.input points at fixture folders called p5, p5b and p6. None of these names says anything about the fixtures in them, so a reader can't tell which settings or kitchen data a test loads without opening the files. The tests should read on their own terms. The documentation should describe the behaviour, and the fixtures should live in folders named for what they hold, so new tests can find and reuse the right data.

Right now DishOrderScreenTest and its siblings load their data through KitchenApp.input with paths like src/test/resources/p6/settings.json and src/test/resources/p5/kitchen-set.json. Production data comes from src/test/resources/p5b/production.json. Their KDoc begins with "Job N:" tags. The tests work, but the numbering and the folder names are opaque. The p6 folder holds the basic kitchen settings. p5 gathers the cook-screen variants: settings-dishes, settings-vertical, settings-serving, settings-production, settings-song, kitchen-set and kitchen-serving. p5b holds the production plan. I'll name them kitchen, cook_screens and bakery to match those contents, and drop the "Job N:" prefixes so the docs simply state the behaviour.

I'll keep the file names inside each folder as they are, such as settings.json and settings-dishes.json, so each rename is only a prefix swap. I'm not reorganising the fixtures into one folder. They would probably collide on names like settings.json, and merging them would also make diffs noisy. Because the paths are plain strings passed to KitchenApp.input, nothing checks them at compile time. A missed reference only shows up when the test runs, as a missing file. I have to move the resource folders themselves and update every caller together. That includes DishOrderScreenTest, DishListScreenTest, DishQuantityScreenTest, CookCardTest, KitchenAlertsTest, ByServeScreenTest, DishOrderVerticalScreenTest, KeyboardWedgeScanTest and DataCollectionTerminalTest, plus any other file that probably still uses the old prefixes. Some calls pass two paths, a settings file together with kitchen= or production=. Each argument has to be changed on its own, because they can point into different folders, for example cook_screens settings with bakery production.

No behaviour changes, so I'm adding no new test. Running the existing suite is the check, and it shows whether it's complete: every test that loads a fixture must still find its file. A search for "resources/p5", "resources/p6" and "Job " should come back empty afterwards.